The school-book units screen no longer builds against the reworked view model and toolbar APIs, and its toolbar title and unit list are never filled. Its view-model lookup, the category used as the title, the book-type accessor, the shared book map and the background title loader have all changed shape elsewhere. The screen should compile again, show the category as its title, resolve the book id as before, and reliably load its title data off the main thread without casting the book map.

Today the fragment gets its shared StudyBookViewModel2 through viewModelOf. It assigns viewModel.category straight to binding.toolbarConfig?.title. It falls back to getBookDtype() when there is no "book_id" argument and no selectBookDtype2. It reads studyBookViewModel.bookMap.value and casts it to HashMap, which throws if the value is anything else. It then constructs a loader inside viewModelScope.launch(Dispatchers.IO) and relies on the construction alone to do the work. The sibling screens have moved on. SchoolBookWordsFragment uses createViewModel, and other loaders such as CategoryLoader2, ReviewDataLoader and ReadingHistoryLoader are now built and then explicitly started with load(). So this screen's constructor call probably no longer triggers anything.

I'll switch to createViewModel and read bookDtype as a property. I'll pass bookMap directly, since the shared view model now holds the map for the current gtype, which removes the unchecked cast. For the title, category is now an observable, and the toolbar config's title lives on BaseToolbarConfig as an observable field. So I cast toolbarConfig with as?, set title from category.get(), and keep the safe call so nothing happens before initView binds a config. The loader gets an explicit update(this) inside the coroutine, so it runs on the IO dispatcher in that scope.

The book id is still copied into a non-null local before launching, so the background task uses the value read at that moment. A test should check three things: the title matches the category once a config is bound, the argument takes precedence over selectBookDtype2 and then bookDtype, and the loader actually runs.